The AI player's bidding and fallback play logic index the rank-count arrays with bare numbers like 12, 13 and 14. It is hard to tell which ranks these mean. The code should read in terms of named ranks such as the 2 and the jokers, without changing how the AI behaves.

In Player, the bid estimate weights c[14], c[13] and c[12] to score jokers and twos. In the fallback play, need[13] and need[14] are set to playerCount-2 to try a rocket. These numbers only make sense if you know the mapping: 0–12 run from 3 up to 2, 13 is the small joker, 14 is the big joker. DoudizhuGame already had CARD_FACE_0..14 constants, but those names just repeat the digits and add nothing. Its comment even wrongly said 0–12 were 3 to A. I'm replacing them with RANK_3 … RANK_2, RANK_SMALL_JOKER and RANK_BIG_JOKER, and fixing the comment.

Player then uses these names everywhere it means a specific rank. DoudizhuGame's joker mapping, count building and rocket check get the same treatment. The values stay 12, 13 and 14, so bids and plays should come out identical. The loop over ranks 0 to 12 for bombs stays numeric, because it covers a range, not one rank. Other uses of the old CARD_FACE names still need a search. A test should check that a fixed hand gives the same bid and the same rocket attempt for three and four players as it did before.